SlideTabWidget draws every tab's background at the slider rectangle rather than in the tab's own slot. As a result, unselected tabs never get their own background, and padding is ignored. Also, setPadding takes its arguments in the order (top, left, …) instead of the usual (left, top, right, bottom). Separately, TabbarWidget.setCurrentTab and clear crash if called before any item is added. Tab backgrounds should sit in their own slots inside the padding, and both TabbarWidget calls should work on a fresh widget.

In SlideTabWidget's draw loop, each tab's background drawable gets sliderRect as its bounds. Every tab's background therefore lands wherever the slider is, not under that tab. I'll compute the tab's left edge as (int)(width * iptPosition) plus paddingLeft and set the bounds from there to the left edge plus sliderWidth, from paddingTop down to bottom. The existing "only when not grabbed" condition stays. The setPadding signature also binds its first argument to top, so a caller writing setPadding(0, 10, 0, 0) gets left padding instead of top padding. I'll reorder the parameters to left, top, right, bottom to match View's convention. Callers that relied on the old order probably need a check.

In TabbarWidget, inite() is the lazy setup that creates tabbar, and presumably adapter and items too. setCurrentTab and clear skip it, so they hit null fields. Rather than null-guarding each field, I'll call inite() at the top of both methods, which matches what addTabbarItem already does. The test should lay out a two-tab widget at 300 by 60 with top padding 10. It should then assert that the first tab's selected background is bounded at (0,10,150,60) and the second tab's unselected one at (150,10,300,60). The existing tabbar test should call setCurrentTab(0) and clear() on a new widget before adding items.